The progress-report request in the progress card fragment is held in a variable named as if it were a JSON array request. It is actually a CustomRequest whose listener receives a JSONObject. The name misleads anyone reading or changing the response handling. It should describe the request accurately, matching the same cleanup being done in other fragments.

In JSON_SEND_PROGRESS_REPORT the code builds a CustomRequest with GET on GET_year_subject_class. Its Response.Listener is typed to JSONObject and onResponse takes a JSONObject. Yet the local is called jsonArrayRequest, and that name is passed to addtoRequestQueue. The name probably comes from copying an older array-based pattern. It suggests the endpoint returns an array, and that could lead someone to parse the response wrongly. I'm renaming it to jsonObjectRequest.

This is only a local rename, so behaviour does not change. The URL, method, params override and queueing all stay as they are. The name appears in two places, the declaration and the addtoRequestQueue call, and both must change together or the code won't compile. I'm also making the same rename in the other fragments that have this pattern, such as ExamToppersList and Leave_note, so the naming is consistent. No new test is needed beyond a successful build. At most, a check that the progress report still loads.